List item views such as CityItem build their layouts with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. I want these layouts to say what they mean, with no change in how any row looks or measures. The same cleanup applies to the sibling item views.

In CityItem the constructor gives the row ViewGroup.LayoutParams(-1, -2). It then adds the TextView and the arrow ImageView through LayoutHelper.createFrame(-2, -2f, ...). The TextView keeps its 15-unit margins and the arrow sits at Gravity.RIGHT | Gravity.CENTER_VERTICAL. The literals work because they equal the framework values. The trouble is readability: the float -2f for height makes it look like a dimension rather than a sentinel. Another item view carries a comment explaining that -1 is match-parent and -2 is wrap-content, which shows the confusion is real.

For the row itself I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the createFrame calls I'll use LayoutHelper.MATCH_PARENT and WRAP_CONTENT, so each call speaks the helper's own vocabulary. I'm assuming LayoutHelper.WRAP_CONTENT is still -2. I need to confirm the int constant picks a createFrame overload that treats it exactly as -2f did. Otherwise the arrow's centering or the text margins could shift. The gravity and the 15f margins stay as they are. A layout check should confirm that the row's measured height and the arrow's position are unchanged.